The composable lambda holders in the progress package, CircularProgressSingletons, still build their wrappers through an unclear internal class, v_2, and expose them through an opaque type, I9.e. Other holders across the UI share the same problem. Callers should get standard Compose composable lambdas typed as ordinary Kotlin two-argument functions, so that these holders line up with the Compose runtime and are easier to read.

Right now CircularProgressSingletons keeps two static fields, both built once at class load. Each one wraps CircularProgressIndeterminateLambda.INSTANCE or CircularProgressContentLambda.INSTANCE in v_2 with a numeric key and false. Both fields are typed I9.e, and the public getter returns that type. Neither name explains itself, and I9.e leaks into every caller of getLambda$674951068. I plan to build the fields with the Compose runtime's ComposableLambdaImpl and type the fields and the getter as kotlin.jvm.functions.Function2. The ComposableLambdaImpl constructor orders its arguments differently: key, then the tracked flag, then the block. So each call has to become (key, false, instance). I keep the keys 674951068 and 212098945 exactly as they are, so composition identity does not change.

The same rewrite goes into LinearProgressSingletons, the detailed and project card holders, JourneyScreens and ExitDialogComposables. Callers that read these getters as I9.e or BinaryFn still need a look so they accept Function2. A test should check that each getter returns the same instance on every call and that the instance is a Function2.